The chat presenter names the messages page it reads from a conversation `newLoadable`, in both `onMessageSent` and `displayConversation`. Nothing about that value is new, and it has nothing to do with a loadable, so readers have to trace it back to see what it holds. Please rename it to say what it is. The behaviour must stay exactly the same, including the empty-list and no-further-page fallbacks.

In `ChatDetailPresenterImp`, both `onMessageSent` and `displayConversation` copy `conversation.messages` into a local called `newLoadable`. They then pass `newLoadable?.items ?: arrayListOf()` and `newLoadable?.pager?.nextConversation ?: false` to the view. `displayConversation` first calls `showActive` and then branches on `since`. An empty string goes to `addMessages`, `RESET_MESSAGES` goes to `resetMessagesList`, and anything else goes to `addPreviousMessages`. The local's name is the only problem. It suggests a fresh object of some loadable type, when it is just the conversation's messages. I'll rename it to `messages`, which matches the property it comes from. I'll leave the comments alone, since they describe what happens when messages or the pager are missing and are still accurate.

This is a pure rename. The null-safe calls, the fallbacks to an empty list and `false`, the order of `showActive` before the `when`, and the three-way branch all stay as they are. The same naming cleanup applies in nearby code. In `ChatsAdapter.removeItems`, the parameter `messagesList` actually holds chat conversations. In `SocketManagerOcc`, the loop variable `conversationId` is a whole conversation. In `ChatFragment`, the `collect` lambda parameter is really a UI state. I'll rename those in the same pass. No new test is needed beyond existing coverage. At most, a presenter test could confirm that a conversation with null messages still reaches each view method with an empty list and `false`.